Two fields on the `info` activity have misleading names. `spareText` actually holds the residence image file name, which comes from `ImageResidence`. `appName` actually holds the apartment number, which comes from `App`. Readers take them for a leftover text buffer and an application name. They should be renamed to say what they contain, in every screen and listener that reads or passes them. Behaviour stays the same.

In `InfoResponseListener`, the JSON response fills `activity.spareText` from "ImageResidence" and `activity.appName` from "App". `logoProfile` is built by appending `spareText` to `AppServices.server()` plus "assets/img/". `appName` is shown after "Appartement :" in `infoView`. So the names hide the meaning. "App" is a French abbreviation for appartement, and `appName` makes it look like an app identifier. `spareText` suggests scratch space when it is really the image file name. I'll rename them to `imageResidence` and `apartment`. A comment such as "Built from the image file name in ImageResidence" doesn't fix the misleading identifiers everywhere else, so renaming is the real fix.

The field declarations on `info` have to change too. The same apartment value is carried through `claim` and `ClaimResponseListener`, so those get the identical rename to keep one name across screens. The intent extra keys ("app", "logoprofile" and the others) and the JSON keys stay exactly as they are. Changing them would break the hand-off between activities and the server contract. I should also search for any other reader of these public fields that the compiler might not flag, such as reflection or layouts, though that is probably none. A test should check that the logo URL and the "Appartement :" text come out the same as before for a sample response.